Screens need some event streams that deliver recent events to a collector that subscribes after they were emitted. Today every EventStream drops anything emitted while nobody is collecting. Screen models also expose their events through a different, oddly named type instead of EventStream. That mismatch should be fixed too.

EventStream wraps a MutableSharedFlow built with only extraBufferCapacity set to BUFFER_CAPACITY. There is no replay, so an event emitted before a collector arrives, or between collectors, is lost. I want callers to choose a replay count when they construct the stream. A default of 0 keeps every existing no-argument caller on today's behaviour. I prefer a constructor parameter passed straight into MutableSharedFlow over a second class or a hand-rolled cache. The same SharedFlow and the Observable built from it with asObservable then pick up replay for free. With replay above zero, late subscribers get the last N events and the buffer holds those slots plus the extra capacity. The kdoc describes only the no-replay case, so it probably needs rewording.

Elsewhere, BaseStateViewModel and StatefulScreen should declare getEvents and the events field as EventStream. StatefulScreen will construct it with a replay of 0. Other users of the old type probably need checking. A test should show that a default stream drops pre-subscription events and that a stream with replay 1 hands the last one to a late collector.